The view binding classes, including the slider control panel binding, still look up their view IDs and layout IDs through separate resource holder classes, IdResources and LayoutIds, in a `resources` package. They should use the app's generated resource class, com.renvoria.kids.R, like the rest of the Android build. The `inflate` methods need to load the real layouts, and the `bind` lookups need to match the IDs declared in the layout XML. Without that, the bindings can drift from the actual resources or fail to compile once the holder classes go away. Behaviour should otherwise stay exactly the same.

Right now ControlPanelBinding.bind walks a fixed chain of required lookups: anchor, components_slider_ruler_view_title, imageView (which holds the RulerView), rulerContainer, scrollView, sliderValueView, textView and topSpace. The integer `i` is reassigned before each lookup, so the thrown message names the first ID that is missing. Every one of those integers comes from IdResources. The inflate method takes its layout from LayoutIds.control_panel. Those two holder classes are the only tie between this file and the resource table, so if they drift from what aapt generates, bind can look up the wrong ID or inflate can load the wrong layout.

The fix is to import com.renvoria.kids.R and use R.id.* and R.layout.control_panel under the same names. I'm keeping each name identical and not renaming anything. That includes the slightly odd mapping where the RulerView sits under imageView, because the layout XML probably declares it that way, and changing it here would break the lookup. I'm not touching the nesting, the casts, or the nested SliderValueBinding.bind call. It still runs before the textView lookup and still throws its own exception for its own missing IDs.

The same import swap applies to the other binding classes: DialogBinding, SingleButtonBinding, CardContainerBinding, CoordinatorBinding, TextPairBinding and NavigationBinding. SliderValueBinding probably needs the same treatment too, and I still need to check it. Once no binding references IdResources or LayoutIds any more, those holder classes may be removable. I need to search the project for other users before deleting them. I also need to confirm that every name used here exists in the R class for the com.renvoria.kids package. A missing one fails at compile time, which is the outcome I want.

For tests, I'd inflate control_panel and check that bind returns non-null fields for each view, with the RulerView coming from R.id.imageView. I'd also remove one required child, for example topSpace, and check that the exception names that ID's resource entry. This shows the reassignment of `i` still reports the first missing view. Inflating with z true and a null parent should still throw on addView, as it does now.